The premium page tests in PremiumRegularActivityTest reach for the application context through an inline, fully qualified androidx test helper. That is noisy and unlike the rest of the file, which already relies on Robolectric. The polling helper that waits for asynchronous work also allows a long budget before giving up, so a test that never reaches its condition stalls for a while. The tests should get the application from Robolectric directly and cap the wait lower, so failures show up sooner and the setup reads cleanly.

Right now two tests seed state by calling BillingManager.saveStatus with androidx.test.core.app.ApplicationProvider.getApplicationContext(), written out in full each time, and one also passes it to CacheStore.getInstance to assert isPremium before opening the page. The class already runs under RobolectricTestRunner and imports Robolectric classes, so RuntimeEnvironment.getApplication() gives the same application object without pulling in another test library at each call site. I prefer that to adding an import for ApplicationProvider: it keeps the file on one framework, and whether androidx test core stays needed elsewhere in the project is worth a look. The call is made before openFromProfile(), so the status is written to the same application the activity later sees through CacheStore.getInstance(page). That is probably the point of seeding there.

The waitFor helper loops while the supplier is false, idling the main looper and sleeping 10 ms per pass, with an upper bound of 300 passes. When a condition never becomes true, each test burns that whole budget before its assertions fail. I am lowering the bound to 100. The loop still exits early as soon as done returns true, so passing tests should not change behaviour. The remaining risk is a condition that legitimately needs longer on a slow machine. The tests that call waitFor need a check that their work settles well within the smaller window.

No production code changes. The tests should keep pinning down the same outcomes: seeding status 2 makes the cache report premium before the page opens, and opening the page then gives the expected state.